BlobCache loses files in two ways. Two files with the same content, registered in the same millisecond, get the same ID. The second registerBlob call returns an ID that leads back to the first file. Also, registering a blob with an external key while freeBlobs is running can fail, because the external-key map is changed while it is being walked. Each registered file should keep its own entry and ID, and registering should be safe alongside freeing.

BlobCacheItem builds its ID from the file's content MD5 plus the current millisecond. Two files with identical content registered within one millisecond therefore collide. Both registerBlob overloads skip the insert when hasBlob says the ID is taken, yet still return that ID. The caller ends up holding a handle to someone else's file, and the second file is never tracked. Rather than widen the ID scheme, I will have both overloads loop on hasBlob and call recalcBlobID on the item until the ID is unused. That keeps one entry per file without changing how IDs are formed elsewhere. I still need to check that recalcBlobID really yields a different value on each call, so the loop cannot spin.

The external-key overload writes into hmExternal while holding only the hmBlobs lock. freeBlobs walks hmExternal under hmExternal's own lock and takes hmBlobs inside it. An unguarded put can therefore disturb that walk. Simply nesting the hmExternal lock inside the hmBlobs lock would take the two locks in the opposite order to freeBlobs and risk a deadlock. So I release hmBlobs first, then put the key under the hmExternal lock. The comment on the ID calculation also needs correcting, since it currently describes the keep-the-first behaviour.

Tests should register pairs of same-content files repeatedly and check that each returned ID resolves to its own file name. They should also run keyed registrations against freeBlobs on two threads for a while and expect nothing thrown. ObjectCacheTest gets a shared runTogether helper for this, and ObjectCache gets matching locking.